Only the radar tests' phone setup waits for the splash screen to open its next page and then drops that page. Every other test that calls App.setUpPhone leaves the splash's delayed launch pending, and it may fire into later steps. Every test that sets up a phone should get the same settled starting state.

Right now Phone.setUp in the radar tests calls App.setUpPhone and then does its own wait. It advances the ShadowSystemClock in 500 ms steps through App.idleUntil until the application's peekNextStartedActivity is non-null, then clears the started activities. Only then does it build MapService. The shared App.setUpPhone starts WelcomeActivity last and returns. Other suites therefore probably see the splash's navigation arrive at an unpredictable point. The settle belongs inside App.setUpPhone, next to where the splash is started, so every caller gets it once.

I'll have start(WelcomeActivity.class) return the activity. I'll then check peekNextStartedActivity on that splash instead of on the application, since the splash is what launches the next page. After that, Phone.setUp only calls App.setUpPhone, builds the service and asserts the latitude. Its Application, RuntimeEnvironment and splash-wait code goes away, but it still uses ShadowSystemClock, Duration and shadowOf elsewhere. Some other tests, such as GroupChatTest, TimelineBrowseTest and ProfileJobsTest, get their wait conditions or data tightened alongside, probably because the new timing shows they were fragile. The tests should pin down that no stray next activity is pending after setUpPhone returns.